The CB-SEM bootstrapping settings pane no longer fits the shared algorithm settings dialog. The other settings panes (PLS, multiple regression bootstrapping, NCA permutation) are moving to one common base with one set of hook names and one way to attach a documentation link. This pane still uses the old base, its old hook names, the old enum for the "amount of results" choice and the old link call. It should work with the common dialog and show the same options, defaults and help link as before, so the settings dialogs stay consistent and the build does not break.

Right now the pane extends AlgorithmBase parameterised on CbsemBootstrappingAlgorithmSettings. It overrides bindSettings to take the CB-SEM bootstrapping settings from ModelFileSettings, or create a fresh object when there are none, and to wrap getters and setters in JavaFX properties. It overrides buildEditors to lay out the spinner, checkboxes, combo boxes and significance-level field through AlgorithmOptionsView.addOption. The "amount of results" combo box is filled from BootstrappingComplexity.values(). At the end the documentation URL is attached with view.addLink(createLink(...)).

The problem is the lack of consistency across panes. The PLS pane uses loadSettings and buildOptions. The NCA permutation pane uses bindSettings. This pane uses bindSettings and buildEditors. The multiple regression pane calls addRow on the view. Each pane speaks a slightly different dialect to its base. The shared dialog base those panes now extend expects createSettings to produce the settings object and addControls to populate the view. I need this pane to use those names too. Because both methods carry @Override, a leftover old name will fail to compile instead of silently never being called. I want that check to do the work.

I could have kept a compatibility layer in the old base that forwards the old hook names. That would leave two vocabularies alive and keep the drift going. Moving every pane to the same hooks is simpler and lets the base class be the one place that defines the lifecycle. For the same reason the link becomes view.setHelpLink(createHelpLink(...)). A help link is one target per dialog, so a setter describes it better than an "add" call. The URL itself stays exactly as it is.

On the enum, the combo box and the property type switch from BootstrappingComplexity to BootstrappingMethod. I keep the field name bootstrappingComplexityProperty for now to keep this small, even though it no longer matches its type. The property is built from the settings object's getter and setter in createSettings, in lines I am not touching. I still need to check that CbsemBootstrappingAlgorithmSettings exposes that value as BootstrappingMethod. If it does not, the generic property creation will not line up. The test type already uses TailType here, so nothing changes there. The multiple regression pane is the one making its own move from TestType to TailType.

Behaviour I need to preserve: when the model has no CB-SEM bootstrapping settings, createSettings still falls back to a new CbsemBootstrappingAlgorithmSettings. The spinner keeps its 100 to 2000000 range with step 100. The significance-level field keeps its bounds of 0.0 to 1.0. The empty-label rows for the parallel-processing and results-per-sample checkboxes keep their null parameter. The option order does not change. Beyond this file, any other subclass of the old base, and anything referring to BootstrappingComplexity, probably has to move in the same step. That needs a project-wide look.

A test should pin down a few things. The pane builds against the new base. createSettings returns the model's existing settings object when there is one, and a fresh one otherwise. The amount-of-results combo box offers exactly the BootstrappingMethod values, and selecting one writes through to the settings. The help link is set once to the same CB-SEM bootstrapping documentation page. The row order and the number of options addControls adds to the view match what buildEditors adds today.